Closing a floating timer window leaks resources. The finished-timer ringtone player is never freed, and every new ring creates another one. The listener also keeps receiving local broadcasts after its window is gone. Closing a timer should leave nothing running or registered behind.

Right now, when a timer finishes, the listener assigns a fresh MediaPlayer.create(c, R.raw.ringtone_finishedtimer) to mp and does nothing with the old one. A second finish on the same listener leaves the earlier player alive. When the close branch runs, it calls mp.stop(), cancels the vibrator and the countdown, and calls timerstop(), but it never releases the player. The listener was registered with LocalBroadcastManager, probably where it was set up, and it is never unregistered. So the manager keeps a reference to a listener whose window no longer exists, and that listener keeps reacting to broadcasts.

My fix has three parts. Before creating the player, I release any existing one. On close, I release it right after stop(). After timerstop(), I unregister the listener from LocalBroadcastManager. The stopwatch listener needs the same unregister, and so do the three list activities: each keeps its receiver in a field so onDestroy can remove it. Since the close branch runs inside the receiver itself, unregisterReceiver(this) matches how it was registered. One thing to keep in mind: a released mp is not set to null, so later code should not touch it until the next create.

A test should count LocalBroadcastManager's registered receivers before and after opening and destroying each list activity, and check that the two counts are equal.